The follow/unfollow operations on UserCollectionApi have names that say nothing about what they do: getCollection2, getCollectionEvents, getCollectionOwner and getCollectionCover. They read like getters but change follow state on the server and in the local store. Callers in the event and collection screens are hard to read and easy to get wrong. The operations need names that state their real behaviour, with no change to how they work.

Today EventCollectionRepository has four methods with the same shape. Each calls the remote source, and if the result is non-null it sets isFollowed on that object and then calls the local source with the id. In FollowRemoteSource, getCollection2 calls followApi.remove with type "EventDetail", getCollectionOwner calls add for "EventDetail", getCollectionEvents calls add for "Collection", and getCollectionCover calls remove for "Collection". In the local UserCollectionRepositoryImpl, the same names write EventFollow or CollectionFollow with true or false. So the names hide which call follows and which unfollows. The callers, such as EventDetailViewModel choosing between getCollection2 and getCollectionOwner on event.isFollowed, only make sense if you already know the mapping.

I am renaming them to unfollowEvent, followCollection, followEvent and unfollowCollection on the UserCollectionApi interface. That also means the repository, the remote source, the local impl, the comment in FollowRemoteSource that names the sibling method, and every caller: EventDetailViewModel, CollectionDetailActivity and FollowedCollectionsViewModel. I am not reworking the shared pattern into one generic method. That would mix the Event and Collection return types and change behaviour, and this should be a pure rename. The interface parameter stays named collectionId even on the event methods. That is odd, but I leave it alone for now. Behaviour does not change, so any test should check that each name reaches the matching add or remove endpoint and sets isFollowed to the matching value.